The image picker tracks whether the camera permission rationale has already been shown through state on the App instance. That state should live with the app's other persisted user settings, so the "ask only once" rule is handled and kept consistently with the rest of the settings.

In ImagePickerHelper, shouldRequestPermission returns true only when App.instance.wasCameraPermissionRequested() is false and the camera permission is not granted. requestPermissionWithRationale sets the same flag through App.instance.markCameraPermissionRequested(true) inside the rationale callback, before requestCameraPermission runs. That way a denial is not asked again, and the picker falls back to the gallery. The flag belongs with persisted settings, not on the application object. The settings object reached as App.languageSettings already exposes isCameraRationaleShown and setCameraRationaleShown, so I read and write the flag through those instead.

The order stays as it is: the flag is set before the request, so a dismissed or denied system dialog still counts as shown. Other callers of the old App methods probably need moving too, or those methods removed, and that still needs a look. A test should confirm that after the rationale is accepted, isCameraRationaleShown returns true. It should also confirm that a later pick without the permission opens the gallery instead of asking again.